Several test classes and the app-start printer each read a chart row's text views by hand. They cast each view to TextView and join the texts in their own way, so the same code is copied around. I want one shared way, reachable from all of them, to read a row's texts by view id.

Today MainScreenTest has a private `row` helper that takes an adapter and a position, builds the view, and joins the texts with "|". OtherScreensTest has a `text(row, id)` helper that reads one view, and its callers concatenate the pieces with "|" themselves. AppStart casts four views inline and joins them with spaces and a dash. All three repeat the same cast and `getText` work. StandInWeb is already shared and already supplies the static `awaitTasks` import, so a static helper there fits. It should take a View and varargs ids and return the texts joined by "|". I take a View rather than an adapter and position because callers build rows differently: some pass a parent list, some pass null. The rank test also needs the same row afterward to check text colour.

This means StandInWeb needs imports for View and TextView, and OtherScreensTest and AppStart drop their now-unused TextView imports. The existing assertions in MainScreenTest and OtherScreensTest still expect the same "|"-joined strings, so they act as the check. With a single id the helper must return that id's text with no separator. AppStart's output switches to the "|" format, which is fine for a debug printout.